The car UI's composable names don't say what they do. CarActionLambda is what actually hosts the dashboard root and its restart paths. VehicleHeader is really the whole dashboard. Other screens and labels are misnamed too. Rename them to match their roles so the UI code is readable, and keep behaviour exactly the same.

CarDashboardScreen builds CarActionLambda with variant 0 and invokes it on the current composer. Variant 0 wraps CarTheme.AppTheme around a nested variant-1 instance, and that instance draws VehicleScreens.VehicleHeader. The later variants redraw screens directly, with flags from updateChangedFlags. So the class is not a car action at all: it is the dashboard root plus its restart bodies. VehicleHeader is the full dashboard surface, with its snackbar effect, not a header. I am renaming the class to DashboardOrRestart and VehicleHeader to Dashboard. Alongside that go the other VehicleScreens entries (FunScreen, CloudConnectionCard, the static label lambdas) and the start effect, which becomes CommandResultSnackbarEffect.

Only names change. The variant numbers, constructor arguments, group keys and changed flags stay as they are, so the composition is identical. In this file I update the import, the constructor call and the KDoc, which should now name VehicleScreens.Dashboard. Every other reference still needs a search, since stale names would break the build. The existing UI tests should still pass, which shows the dashboard still renders the same.